Several notification head bugs need fixing. Starting the head service with an intent that carries no extras should not count as a notification. After the popup is clicked, a newly posted notification should show the popup again. Destroying the head service should remove every window it added. Starting the listener service more than once should not make one clipboard copy produce several head messages. Each of these leaves a wrong badge, stray overlay windows or duplicate messages, and each should be pinned by a test.

In ChatHeadService.onStartCommand, the guard lets in any non-null intent whose extras are missing. It then reads DONT_COUNT from a null bundle, so a bare start dereferences null instead of being ignored. I'll require non-null extras before counting. The test sends a plain Intent after the first post and expects the badge to stay "1". In the same service, showing a message makes messagePopup visible but not popupContent. Clicking the popup probably hides that inner view, so the next notification shows an empty popup. I'll set popupContent visible too. The test clicks the popup, expects the badge to drop to "1", posts another mail and checks that the popup is visible. onDestroy removes messagePopup and removeTargetView but not messagesList, so I'll remove it when it is non-null. The test destroys the stopped service and asserts that the shadow window manager holds no views.

The clipboard bug is in NLService. Each start with copy heads enabled registers a fresh anonymous listener. The else branch "removes" a brand-new anonymous instance, which removes nothing. Keeping the listener in a field and removing it before adding a new one keeps a single registration. The same field lets onDestroy remove it, along with unregistering userPresentReceiver. The test starts the listener twice, copies once, and asserts that the second delivery attempt finds nothing.

Nearby null-tag comparisons become TextUtils.equals, the adapter resets lockIcon and falls back to a default icon for unknown packages, and a postTime int cast goes away. This test file doesn't cover those.